When the branch screen is left while the skill list is still loading, the request keeps running. When it finishes, it tries to build tabs and send broadcasts for a fragment whose view is already gone. That can crash or leak. The pending load should be dropped when the view is destroyed.

Right now getSkillList calls getSkillList("1","","") on the API, observes on AndroidSchedulers.mainThread(), and subscribes with a lambda. That lambda builds an Intent("fragment") and, on success, sets up the tabs and the listener for branchTab and branchPager. The Subscription returned by subscribe is thrown away. onDestroyView does nothing except call super. So if the view is torn down before the response comes back, the callback still runs against the dead TabLayout and ViewPager, and it keeps the fragment reachable.

My fix is to keep the Subscription in a field and, in onDestroyView, unsubscribe it and set it to null before calling super. Setting it to null keeps a later onDestroyView from acting on a stale handle, and the null check covers the case where no request was ever made. A CompositeSubscription would be more general, but there is only one request here, so a single field is enough. A test should pin down that the success callback does not run once the view has been destroyed mid-request.